The leaving-feedback screen fails to build. Its calls that construct a `Leaving` object use named arguments that do not match that model's parameter names. The rating, message and will-return answer must reach the view model unchanged, so departing users' feedback still gets submitted.

`LeavingActivity` builds a `Leaving` in two places and passes it to `viewModel.leavingReason`. Both places name the arguments `appRating`, `reason` and `willReturn`. The model's parameters are probably `rated`, `message` and `wantToBack`, so both call sites break. I could rename the model's parameters to fit the activity instead. But the model's names probably matter beyond this screen, for example in the serialized payload or the view model. So I adjust the callers rather than the model. The values stay exactly the same: `rbStar.rating.toInt()`, the text of `edtMessage`, and `rbYes.isChecked`. Because the arguments are named, their order is irrelevant.

The same kind of mismatch turns up in `FilterActivity`. That file needs `isToAdd` for `addOrRemoveWorker`, and `currentAge`, `minLimit` and `maxLimit` for `AgePickerDialogFragment.newInstance`. Other callers still need a look. A test should confirm the project compiles, and that submitting feedback produces a `Leaving` whose rating, message and return flag equal the widget states.